MagnetManager builds the ActionEvents it fires for snap release, snap start and docking with the raw id 1001. A reader has to know AWT internals to see that this means an ordinary action event. The code should say so plainly. The events themselves stay the same.

Right now, when the snap state changes, MagnetManager fires through actionManager. When snapReleased is set it fires an ActionEvent on comp0 with SNAP_RELEASED. When snapStarted is set it fires one with SNAP_STARTED and then, if dockProperty is not null, one with dockProperty. All three are built with the literal 1001. That value is ActionEvent.ACTION_PERFORMED, so using the named constant changes nothing at runtime and only makes the intent readable. The same cleanup of unexplained literals is going on in other classes, such as the layout policies and the comparator types, so this fits that sweep.

I could add a small helper that builds the event, but three call sites don't justify one. The ordering stays as it is: SNAP_STARTED goes out before the dock command, and the dock command still fires only alongside SNAP_STARTED. Behaviour is identical, so a test would only need to confirm that listeners still receive ACTION_PERFORMED events with the expected command strings, in that order.